When a business object log entry is cleaned up, clearing its dynamic spots also wipes the algorithm, business object or business service reference on the dynamic entry. This happens even when that entry has no foreign-key reference, so entries lose associations they should keep. The reference should be cleared only when a foreign-key reference exists.

In the cleanup logic of BusinessObjectLogData there are three parallel branches: algorithm, BO and BS. Each one finds the matching FK reference object (algorithmFkRef, bussLogDataFkRef, bussServiceLogDataFkRef). If that object is non-null, the branch calls clearDynamicSpots() on it and then nulls the corresponding field on dynamicDA with setAlgorithm(null), setBo(null) or setBs(null). The nulling is unconditional once the ref object exists. So a dynamicDA whose own getFkRef() is null still gets its algorithm, BO or BS reference cleared, and that association is lost.

I plan to wrap each of the three setters in a check that dynamicDA.getFkRef() is non-null. clearDynamicSpots() still runs as before, and only the detachment becomes conditional. I am not restructuring the branches, because the three need the same guard and keeping them parallel keeps the change small. A test should cover both cases. When dynamicDA has a null fkRef, the algorithm, BO and BS stay set after cleanup. When the fkRef is present, they are still cleared and clearDynamicSpots is still called.